The playback panel never shows the download button for recorded pieces, even when the camera's storage skills say it supports downloading local recordings. Users with such cameras cannot save a clip from playback. The panel should show the download button whenever the camera's reported skills offer download, and keep it hidden otherwise, so the feature appears only on cameras that can serve it.

The playback panel test already sets up a camera, records two pieces at 8:00 and 9:00 of today, lets the automatic start run, and checks that the ruler shows both pieces and that the day list offers one day. Nothing in that flow looks at what the camera can do, so the controller's `iv_cloud_download` view probably stays in its default hidden state. The decision should come from the camera's config: its `skill` field is a JSON string whose `localStorage` value tells whether download is on offer. I plan to read it from the `cameraConfig` record for the device and set the button's visibility from it, rather than hard-coding the button visible or keying it off whether records exist, because the skill is what tells whether the device can serve the file.

The test comment speaks of `localStorage` 2 while the stored value is 3, so I read the skill as a bit set and check the 2 bit instead of equality; 3 must then count as offering download. A missing config, missing skill string, or a value without that bit should leave the button hidden, not crash. The fake cloud server probably needs to serve `cameraConfig` records, which still needs a look. The test should pin that, with that skill stored before the page loads, `iv_cloud_download` ends up VISIBLE once the pieces are shown.